PlaySbsCoreAccessoryFunction is hard to follow and risky to edit. In the gate/shutter branch, the blinds branch and the light/dimmer branch, its locals are named action1..action5, id1..id5 and name1..name5, and the numbers mean something different in each branch. A reader has to look up which action type each number stands for before checking the branching on the last movement status, and it is easy to pass the wrong id or name to a follow-up. I want the locals to say which command they hold. Behaviour must stay exactly the same: the same ids sent, the same arguments to each follow-up, and the same fallbacks for missing actions.

Today the function picks automation actions out of newAutomationActionList by type and keeps them as positional locals. In the gate branch, action1 is the first entry by position. action2 through action5 are the first OPEN, STOP, CLOSE and PARTIAL_OPEN. Each one gets an id through toIntOrZero and a name through type?.name. In the blinds branch the same names mean UP, STOP and DOWN. In the light branch action1 is the on-type action, later overwritten with the off-type action2 when latestMovementPhysicalStatus is ON. The nested conditions then read like "isClosed(...) then id3 else id4", which gives no hint that id3 is stop and id4 is close.

The problem is readability, not a known bug. Numbering that restarts with new meanings in each branch makes every comparison a lookup. Every call to a follow-up such as SbsProcessSwitchLog17 or PlaySbsCoreAccessoryStopUpDownFunction passes names and actions in a fixed order, so a misordered argument would not stand out. I will rename by meaning: firstCommand, openCommand, stopCommand, closeCommand and partialOpenCommand, each with a matching ...CommandId and ...CommandTypeName. The blinds branch gets upCommand, stopCommand and downCommand. The light branch gets commandToSend and offCommand, because that var really is "whatever ends up being sent". The single-action path's id1 becomes actionId.

I could restructure instead, for example with a map from type to action, or with a small holder object. The code suggests that because the same three derived values repeat for each action. But that changes shapes and could change evaluation, and I want a change that is a pure rename. Each branch keeps its own locals, so stopCommand can be reused in both the gate and blinds branches without a clash. I also keep the two separate ON checks in the light branch as they are: one swaps the action and one swaps the id. The comment says they must stay paired, and merging them is a separate decision.

The edge cases must survive unchanged. In the gate and blinds paths a missing action still yields toIntOrZero on null, so runCommand is still called with that fallback id rather than skipped. The comments that mention id3 by name need updating to stopCommandId, and the comment about taking action1 by position becomes firstCommand. Otherwise they go stale. firstCommand must stay firstOrNull() with no type filter, because the containsOnly path relies on sending whatever single type is present. The dimmer value still follows physicalStatus while the command follows latestMovementPhysicalStatus, and I am not touching that.

Nothing outside this function should need changes. The follow-up constructors take positional arguments, and only the local names feeding them change. I need to keep every argument in its current slot. For example, SbsProcessSwitchLog17 gets stop, close, open for both names and actions, PlaySbsCoreAccessoryOpenCloseFunction gets close then open, and the PARTIAL_OPEN variants put the partial-open name and action first.

Tests should pin down which id reaches runCommand for each latestMovementPhysicalStatus in each branch. For gates: OPEN sends stop, STOPPED sends close, anything else sends open. For blinds: OPEN sends stop, STOPPED sends down, otherwise up. A list with only one type sends its first entry. A list without CLOSE sends stop after an opened movement and otherwise open, using the toIntOrZero fallback id when STOP is missing. For lights and dimmers, a last movement of ON sends the off-type id and hands the off-type action to SbsProcessOutputStatus15. These tests should pass the same before and after.